When InitPM is fed several answers on standard input at once, for example through a pipe or a script, it loses lines. Each password prompt reads stdin through a reader of its own. The first reader reads ahead and swallows the lines meant for the next prompt. Because of this, the test harness has to dribble input one line at a time and wait until it sees each prompt. That makes the tests slow and fragile. InitPM should accept all of its stdin written up front, and the tests should be able to drive it that way.

Today the test helper `run` takes an array of lines. It starts a background thread that copies the process output into a shared buffer under a lock. Before writing each line after the first, it polls that buffer every 20 ms until "new password" appears or a 120-second budget runs out. At the end it reports either "timeout" or the exit value, followed by the output. `initPM` splits its stdin string on newlines to feed this. All of that machinery exists only to work around how InitPM reads input.

The root cause is in InitPM's prompt routine. Each call wraps System.in in a new BufferedReader and calls readLine. A BufferedReader fills its buffer with as much as is available, so the first prompt can consume the second line too. That line then vanishes with the discarded reader. I plan to fix this in InitPM rather than keep the harness: one static BufferedReader over System.in, shared by every prompt, so read-ahead is kept for the next call. An alternative is reading System.in byte by byte without buffering. That would also work, but the shared reader is the smaller change and keeps readLine and trim unchanged.

With the fix in place, the helper can take stdin as a single string. It writes the string, closes the pipe, and waits up to 120 seconds. If the wait runs out it kills the process and fails outright instead of returning a "timeout" string. It then drains the output and returns the exit value and the text. `initPM` passes stdin straight through, and `callerWithoutCredentialsRefused` passes "secret\n".

One risk is that I now drain output only after waitFor returns. If InitPM prints more than the pipe buffer holds, it would block and the test would hit the 120-second limit. InitPM's output here is probably small, but it is worth keeping in mind. Another case is an empty line: the prompt returns null for it and stops the prompt thread, and the shared reader does not change that. End of input, where readLine returns null and trim is then called on it, behaves as it did before. The fix neither helps nor harms that path.

The tests should show that several answers written at once, such as a password and its confirmation, reach their separate prompts. They should also show the expected codes, such as 0620 for a caller without credentials. The tests no longer wait for prompts, so a pass shows that the shared reader works. If lines were still lost, the later prompts would receive nothing and the run would fail or time out.